The shared custom toast helper keeps hold of whichever Activity first shows a toast, so that screen can't be garbage-collected after it closes. Toasts should keep working from any screen without tying up an Activity's memory beyond its lifetime.

Right now showToast in ToastUtil creates the singleton toast with the Activity passed in and caches it in the object's toast field. Because that field lives as long as the process, the first Activity stays referenced after it is destroyed. The custom view is also inflated through the Activity's layoutInflater, and that view probably ends up attached to the long-lived toast as well, which keeps another path back to the Activity. Building the Toast from context.applicationContext and getting the inflater through LayoutInflater.from on the application context removes both references. I keep the Activity parameter so no callers need to change.

One side effect is that inflating with the application context drops the Activity's theme. So toast_my_custom_layout should probably use explicit colours and styles, not theme attributes. I still need to check this visually. A leak check should confirm that a finished Activity gets collected after it shows a toast, and that the text still appears in mToastContent.